The welcome screen leaks an SWT image. The application icon shown beside the title is created each time the header is built, but nothing ever releases it. Opening and closing the welcome view repeatedly therefore leaks native graphics handles. The image should be freed when the composite is disposed, the same way its fonts already are.

In the header setup, the label next to the title gets its image from AifrcpPlugin's image descriptor for "icons/defaultapplication_32.png". The code calls createImage() on it and passes the result straight to setImage. That makes a new native Image that nothing holds a reference to. Labels do not dispose images given to them, so the handle lives until the Display shuts down. The dispose method already tears down the toolkit and calls disposeFonts(), and it is the natural place to release the image as well.

I will keep the created image in a field, m_titleImage, next to the font fields and hand that field to the label. In dispose, after disposeFonts(), I will dispose the image, but only if it is non-null and not already disposed. The null check covers the case where the header was never built. The isDisposed check keeps a second dispose call harmless. A shared image registry would also solve this, but holding one owned image fits how this class already manages its fonts. A test should check that the image is disposed after the composite is disposed, and that disposing twice does not throw.